The Monitor servlet's Memory, GC, Thread and Lock pages come back empty. The page shell renders, but each section body writes nothing, so there is no way to look at heap use, see what a collection frees, list the running threads, or find which threads are waiting on a lock.

Each page should fill its table with live figures from the running JVM. The Memory page should also keep its link that turns auto-refresh on or off. These pages are the main on-device view when diagnosing memory growth or stuck threads, and an HTTP test now expects them to contain real content.

Right now renderMemoryInfo, renderGcInfo, renderThreadInfo and renderLockInfo have empty bodies. They receive the FileSystemWriter and, for memory, the refresh flag, but they write no rows. The surrounding page code probably opens and closes the table, so each method only has to emit TR/TD rows. The class already has memoryLabel, gcLabel, threadLabel, locksLabel, refreshToggleLabel, hostName, anchor and escapeHtml, and I'll use those.

For memory I'll read Runtime.getRuntime() and print total, free, and used (total minus free). I'll finish with an anchor back to Monitor?page=Memory whose refresh parameter is the opposite of the current flag, so the link flips the setting. For GC I'll take freeMemory before calling System.gc() and again after, so the page shows what the collection freed. System.gc() is only a hint, so the numbers can match, and that is fine. For threads I'll allocate an array twice Thread.activeCount() and use the count that Thread.enumerate returns, because threads can start between the two calls and enumerate silently drops any that don't fit. Enumerate only covers the current thread group and its subgroups, which probably includes the servlet task thread; the new container test expects MicroServletTask to appear on the Thread page. Thread names can be set by anyone, so I'll pass toString() through escapeHtml.

Thread.enumerate can't tell me about locks. The ThreadMXBean can, through dumpAllThreads(true, false): locked monitors yes, synchronizers no, which keeps the call cheaper. I'll write a row only for threads whose getLockName() is non-null, which means they are blocked or waiting on something. The lock owner can be null, for example in Object.wait with nobody holding the monitor, so I'll wrap it in String.valueOf before escaping to avoid a NullPointerException. Both java.lang.management imports are needed. I should still check that the target runtime has that package; the new test runs on a standard JVM, so it probably does.

The test should request page=Memory and check for status 200 and a Total cell. It should request page=Thread and check that the servlet task thread's name appears. GC and lock pages are less deterministic, so a test there should only check that the label row renders and nothing throws. A real check of the refresh toggle would confirm that the link carries the negated flag.